With MoPub as the ad provider, leaving a screen and coming back loses the ads. The banner is gone or gets rebuilt, and a shown interstitial is torn down while it is still open. A single show-when-ready request can also pop the interstitial again on every later load. A pause should keep the ads alive, and each show-when-ready request should show at most one ad.

Right now `pause()` in MoPubAds just calls `destroy()`. That releases the banner and both interstitials whenever the activity pauses. Opening a full-screen interstitial probably pauses the host activity too, so the ad being shown gets destroyed under itself. When the screen resumes and refreshes its ad, the banner it expects is gone. Doing nothing in `pause()` and leaving the release to `destroy()` matches how the banner and interstitial are used. I'll leave a comment saying why the method is empty, so nobody puts the call back.

The second problem is in the two `onInterstitialLoaded` listeners, portrait and landscape. They check `showAdOnReady` or `showLandscapeAdOnReady` but never clear it. After one request, every later load, including plain prefetches, shows the ad again. I'll reset each flag just before calling `show()`, so one request means one automatic show.

A test should pause through AdManager, run the screen's refresh, and check that the container still holds exactly one child, the same banner view.